Several screens still drive the main activity's slide-menu position and their list adapters through Java-style setter calls such as `setSlideMenuCurrentPosition(null)` and `setPickups(...)`. The activity and adapters are moving to plain Kotlin properties, so the pickup screen and its sibling screens need to use that style instead. The screens must keep behaving exactly as before: clearing the menu position when leaving via back press or an error dialog, and refreshing the pickup list when new data arrives. Otherwise the project will not compile against the updated classes.

The pickup fragment clears the activity's slide-menu selection in three places: the network error dialog callback, the exception dialog callback, and the `OnBackPressedCallback`. Each does the same thing. It resets the home fragment's position, calls `setSlideMenuCurrentPosition(null)` on `MainActivity`, and then pops the back stack to "CONTENTS_PRODUCTS" with flag 0. The data listener hands each emitted list to `mPickupTopAdapter.setPickups(it)` and then toggles the visibility of `rvImagePickUp`. `MainActivity` and `PickupTopAdapter` are probably being reshaped to expose these values as Kotlin `var` properties. Once that happens, the explicit setter names are no longer callable from Kotlin, so every call site has to switch to property assignment.

I could keep explicit setter functions next to the properties so the callers stay untouched. That would leave two ways to set the same state and a platform-style clash on the setter name, so I will update the callers instead. The same switch happens in the instagram, ranking, product and home fragments, which use the same pattern. Nothing else in this fragment needs to change. The order of reset, clear and pop stays as it is.

I still need to check two things. The menu-position property must accept null. The adapter's `pickups` setter probably has to keep whatever refresh the old method did, such as a notify call; otherwise the list would silently stop updating. A test should pin down two outcomes. After a back press or an error-dialog dismissal, the activity's menu position is null and "CONTENTS_PRODUCTS" remains on the stack. After an emission, the adapter holds the new items and the recycler is hidden only for an empty list.